The salesman's 全部订单 list has no way to open an order's stock-out voucher (出库单) once the warehouse has shipped it. After an order is passed by the team leader and shipped (its state moves from 待出库 to 已出库), the row should offer 出库单 next to logistics, invoice and inspection. Tapping it should open the report pages' voucher for that split order in the app's web view, titled 出库单. Salesmen need this document to confirm what actually left the warehouse, and the after-order test should cover the shipped state and the voucher, not only an unshipped order.

Today the after-order test drives an order through the team leader's 通过 and then has the salesman open his 全部订单, where the first row reads 待出库. From that row it checks logistics, the invoice (none, since it was placed with 不开票) and the batch inspection with its 商品质检单. Nothing covers a shipped order, and a stock-out voucher has nothing to hang on, because in state 待出库 there is no voucher yet.

Shipping happens in the warehouse's own system, not in the app, so the test cannot ship through the UI. I plan to simulate it in the stub server: once the leader has passed the order and the audit search has been hit twice, rewrite the stored "orders" so that "orderState":"3" becomes "orderState":"4". After that the salesman's first row should read 已出库. This rests on the stub keeping orders as a JSON string and on state 4 mapping to 已出库. Both need a check against the stub and the state mapping elsewhere.

The feature itself lives in the order list adapter, which probably needs a 出库单 button shown only for shipped orders. Its click should start ComposeWebviewActivity with a "title" extra of 出库单 and a "url" extra pointing to the report front end's salesVoucher route, keyed by orderCodeSplit. I'd reuse the existing web view activity rather than build a native screen, since the report pages already render vouchers and the app already hosts web content. The URL should be built from the configured base URL so the stub server can serve it in tests. The stub also has to serve the report page for /front/wytSaleReports/, at least an index containing the app mount div. Whether the button stays hidden for unshipped states is an edge case worth checking in the adapter.

The order code used in the URL should be the row's displayed orderCode, which is the split code. If the list ever shows a parent code instead, the voucher would point at the wrong document, so I'll take it from the same field the row renders.

The test should pin down four things. The row shows 已出库 after the stub shipment. Clicking the 出库单 view on that row starts ComposeWebviewActivity. The title extra is exactly 出库单. The url extra equals the base URL plus /front/wytSaleReports/#/order/salesVoucher?orderCodeSplit= and the code. Fetching that URL should return a page containing <div id="app">, which proves the stub really serves the report front end rather than just accepting a well-formed string.